When the user refreshes "my cinema" follows and the server comes back with no series at all (every series was unfollowed elsewhere), the list keeps showing the old entries. After a non-append refresh that returns nothing, the list should be empty, so it matches what the user actually follows.

Today the addSeasons methods in BiliBangumiSeasonAdapter and UniformSeasonAdapter return early when the incoming list is null or empty. That check runs before the clear done for a non-append load. So a refresh that yields an empty result never clears the list, and the stale seasons stay on screen. The fix is to do the clear whenever append is false, and only then bail out on a null or empty list. I prefer this to handling the empty case in each fragment: the adapter already owns the clear-versus-append decision, and other screens probably share it. Appending an empty page still leaves the list alone, which is right. In UniformSeasonAdapter, the seasonsById map is filled alongside the list. Whether it also needs clearing on a refresh still needs a look.

The test serves one followed series on the cinema follow endpoint and opens BangumiCinemaMineFragment until "Night Train" shows. It then serves an empty result and triggers a refresh. For that it needs a small pullToRefresh helper in BangumiListsTest that calls onRefresh on the hosted BaseSwipeRefreshFragment. The test waits for the second request, then asserts that "Night Train" is no longer displayed.